The course details screen cannot show a course's day-by-day plan. The detail data treats the plan as a plain string, and the plan bean can't be built from the course details response or carried with a serializable course. Course details should list each plan's day and time.

Right now ActivityPlanBean is a plain class with tag, day, time, content and name, plus getters only. It does not implement Serializable, has no way to be built from JSON, and offers no setter for content. ActivityDetailBean stores planList as a String, so it has nothing typed to hold plans. Once the detail bean keeps an ArrayList of plans and is passed around as a Serializable, the plan bean has to be serializable as well. Otherwise serializing the course fails whenever it carries plans.

I'm adding a static fromJson that reads only "day" and "time" with optString, because that is what a course's details send. This mirrors what I'm giving ActivityImageBean. optString yields empty strings for missing keys, so a sparse entry won't throw. tag, content and name stay null after parsing. I'm adding setContent so callers can fill content in, for example when composing a course to release. A test should pin down day and time from a "plans" entry, empty strings when those keys are absent, and that a detail bean holding plans serializes cleanly.